Several methods in the recording preferences activity use long, generated-looking local names such as localListPreferenceDefaultMode, localStringBuilder21, parammMediaRecorder and localException3. These names say nothing about what the values are, so the summary setup, the test-file cleanup, the share-app flow, the recording-path picker result and the confirmation message are all harder to read and review than they should be. Rename these locals, parameters and caught exceptions to short names that describe their role. Preference behaviour, stored values and user-facing text must not change.

Today the activity works, but its locals read like placeholders. The setup code fetches the preference screen into localPreferenceScreen. It pulls four ListPreference objects (default_mode, file_type, audio_source, inbox_max_rec_limit), registers the activity as their change listener, and seeds each summary from getValue(). In deleteTestFile, parammMediaRecorder is stopped and released in separate try blocks. A path is then built from recording_path plus "/testtest.txt", falling back to "/sdcard/CallRecordings", and deleted. Every catch variable in it carries a numbered name such as localException1 through localException4, and none of them is read. The share, picker-result and confirmation code follows the same pattern with localStringBuilder, localStringBuilder1, localStringBuilder21, localBundle, localEditor and localIntent2.

The problem is readability. A reader has to trace each numbered name back to its assignment to learn what it holds. The numbers also hint at a relationship between variables that does not exist. I want each name to state its role: screen, defaultMode, fileType, audioSource and inboxLimit for the preferences; testFile and builder for the cleanup path; marketUrl and chooser for sharing; extras, chosenPath and editor for the picker result; and message for the confirmation text. Caught exceptions that are ignored can all be called e, because each lives only in its own catch scope.

I am keeping this to renames only. The code also invites bigger cleanups, such as collapsing the StringBuilder sequences into string concatenation or looping over the four preference keys. I would rather keep this change reviewable as behaviour-neutral. The comments about why stop and release are tried separately, why summaries are seeded up front, and why commit is used stay as they are, because they still describe the code accurately. Local names like str and str1 I leave alone for now.

The third parameter of deleteTestFile becomes unused, since the body appears not to read it. I need to confirm that across the whole method, including the part between the recorder handling and the path building. I also need to check whether any caller or override relies on the parameter in a way the name should reflect. Renaming a parameter does not affect callers in Java, so no other file needs to change.

The main risk is name collisions. The message local is declared inside a switch case, so its scope is the entire switch block, and I must check that no other case declares message. The same check applies to screen, defaultMode, extras, editor, chooser, marketUrl and builder within their methods. I should also check whether any of these names matches a field of the activity, such as a field called screen or editor. A matching field would compile, but the local would shadow it and could confuse later readers. The numbered catch names disappear, and reusing e in sibling catch blocks is legal.

Since behaviour should be identical, a test should pin down what users see. On opening the screen, each of the four list preferences shows a summary derived from its stored value. Choosing a directory stores and displays the chosen path with "/CallRecordings" appended. Cancelling the picker leaves recording_path untouched. The share chooser still opens with the market URL in the text. Beyond that, a clean compile and an unchanged run of the settings screen are the practical checks.